The window key handlers compare the pressed key against a bare literal 4 to detect the Android back key. Readers have to rely on comments to know what 4 means. The back-key check should read as the back key itself, across every window handler, while behaving exactly as it does now.

Today 窗口_免费能量$按下某键 tests whether 键 equals 4 and, if so, switches to the window stored under "首页". A comment explains that 4 is the Android back key. The same magic number appears in the other windows' key handlers, including one that wraps it in IntegerVariant/ByteVariant comparisons. I want the check to say what it means, so I will use Android's named back-key constant from android.view.KeyEvent and import that class. Defining a local constant would only duplicate what the platform already provides. Because KEYCODE_BACK is 4, every comparison keeps its current result. The navigation target stays "首页", or "验证" in the tutorial window.

Every handler with this check needs the same substitution, including the VIP window's byte cast. That cast still works because the value fits in a byte. The existing comments that mention 4 can stay. A test should confirm that the back key still switches windows and that other key codes still do nothing.